The migration callback still calls helper names that are being renamed across the app. These are the trace log for the raw request, the token-expiry and error-message helpers, the activity's loading indicator, and the error logger. The other callbacks and fragments are moving to the new names, and this one needs to follow so the project builds and behaves the same way. The request flow, messages and step handling should stay as they are.

MigrationCallback gets the signed request string in onMessage. It traces it through StringConcat.concat and posts it with ApiClient.postSignedRequest using activity.requestStep. On success it reads the Status of the first "data" entry. "Invalid Token" goes to AppLogger.INSTANCE.handleInvalidToken, and any other status is decoded with StringUtils.decode and toasted. It then hides the loader. The catch block and onFailure both hide the loader and log through ErrorLogger.log with a "set_pin" or "set_pin_fail" tag plus the step. onStart shows the loader. The helpers it calls are being renamed: logging goes through TextBuilder.log, AppLogger is reached statically, the string helper becomes StringUtils.localize, the activity exposes showProgress and hideProgress, and errors go to ErrorLogger.logError. CustomerInfoCallback2 and the new AddPackResponseHandler already use these names. If this file keeps the old ones, it probably stops compiling once they are gone.

I'm only swapping call sites, not restructuring. Moving hideProgress into an onFinish override, the way AddPackResponseHandler does, would be tidier, but it would change when the loader disappears. That stays out of scope. The tags, the "Try again later" text, the "Invalid Token" comparison and requestStep all stay exactly as they are. I still need to confirm that localize gives the same user-facing text that decode did, and that the activity class really has showProgress and hideProgress. A check should cover three cases: an invalid token still reaches the token handler, any other status still produces a toast, and the progress indicator clears on success, exception and failure.